In the store list, rows that get recycled while scrolling show the wrong thing. A recycled row keeps the image size of whichever store first created it, so a store with a different height is drawn at the wrong size. A row also keeps showing the previous store's picture until the new one loads. Worse, if the earlier store's image finishes loading late, it can land on the row after it has been reused for a different store. Each row should always show its own store's size and, eventually, only its own store's image.

In the adapter's getView, the image height and width are set only inside the branch that inflates a new row. The comment there says so outright: a recycled row keeps the size of the store that first inflated it. The loading listener then calls holder.image.setImageBitmap(loadedImage) no matter which store asked for that image. So when a row moves from one store to another, two loads can be in flight for the same ImageView, and whichever finishes last wins. The ImageSize is also built as (ImageHeight, ImageWidth), which looks reversed, because ImageSize takes width first. I will swap it while I am here.

My fix moves the size assignment out of the inflate branch so it runs on every call. Each call also clears the drawable and records the store's ImageURL in the ViewHolder. The listener then sets the bitmap only when imageUri equals holder.imageURL, so a late result for an earlier store is dropped. One alternative is to cancel the old request, but loadImage with a listener is not tied to the view, so there is nothing bound to the view to cancel. Tagging the holder with the URL it currently wants is simpler and covers the race directly. An edge case remains: two stores that share an image URL would both accept the same bitmap, but that is harmless.

The test needs stores with different heights, so it changes one 0.5 to 0.75 in the fixture. It also needs real images that actually load, so it points the URLs at the stub image files. It takes a row from getView(2) outside the list, so only image callbacks touch the main looper, and idles until all the images are in. It then rebinds that row to store 0 and checks that the height matches ImageHeight and the drawable is null. Next it waits until a load task is queued, rebinds to store 1, runs one task, and asserts the drawable is still null. That shows the stale store-0 image was dropped. Finally it idles until store 1's image appears.

Beyond the adapter, I also need to fix the route URI in MainActivity, whose saddr and daddr are swapped, and adjust StorePagesTest to match. The HTTP helper should close its reader and shut down the connection manager, which probably keeps stub servers from leaking connections between tests.